The REST and SOAP request test steps each carry their own copy of the "send the request and record what happened" logic: the HTTP status, the "HTTP … from …" message, and failing the step on an error or unfinished send. These copies can drift apart, and any further request-based step would need a third copy. I want this behaviour shared so every request step records outcomes the same way.

Right now RestTestRequestStep.doRun calls request.submit(new WsdlSubmitContext(this), false) inside a try. If the submit's status is not Submit.Status.FINISHED, it sets the submit's error, marks the result FAILED and returns. Otherwise it records the response status code and adds "HTTP <code> from <endpoint>". Any exception is stored as the error and the step is marked FAILED. WsdlTestRequestStep does exactly the same, then also checks the content for a SOAP Fault. I want this logic in WsdlAssertableTestStep as a protected helper. It takes the result and a Callable<Submit>, because each step builds its own request and submit can throw. It returns the Response, or null on failure. The REST step just calls it. The SOAP step does its fault check on the returned response and skips the check when the response is null.

One thing needs a look. The helper only calls result.setError on an unfinished send or an exception and does not set FAILED itself, so I have to confirm that setError marks the result FAILED. If it does not, this is a regression. Tests should pin down four cases: an unreachable endpoint gives a FAILED result carrying the error; a successful call records the status code and the HTTP message; a SOAP Fault response fails the SOAP step with its message; and the REST step is unaffected by fault text.